MainBindingBase, like the other binding base classes, extends a data-binding superclass with an unclear name, o_2, and passes its constructor arguments in an odd order. It should extend the standard ViewDataBinding with its usual constructor so the bindings are readable and match the library's API.

Today MainBindingBase extends o_2 and calls super(4, root, bindingComponent), putting the local field count first. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the import and superclass to ViewDataBinding and reorder the call to super(bindingComponent, root, 4). The 4 stays as it is, and so do the fields and the parameter list.

This cannot be done for this class alone. ListBindingBase, ItemBindingBase, CounterBindingBase and UserInfoBindingBase make the same switch, passing 0, 0, 0 and 1 as their counts. Subclasses such as ItemBindingImpl must move from the short names (d, i, k, n, t, m, p, the field e) to executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, mapBindings, requestRebind and getRoot(). Adapters like HomeAdapter need the new bindItem signature. I still need to check the Impl class behind MainBindingBase for the same renames. A build, plus a test that the main screen inflates with bottomNav, mainNav and toolbar bound, should pin this down.